The seller "my items" test claims to cover items listed by status, taking one off sale, deleting one, and opening an item from a row. In practice it only looks at the first list of the page, and every seeded item is on sale. Deleting is never exercised, and nothing checks the other status lists. The test should put one item on sale and one under review. It should take the on-sale item off sale, open an item from the list, then go to the under-review list and delete the other item. Finally it should confirm that the item is gone from the server.

Right now the test reaches my items through two helpers. `sellerCentre()` taps `btn_switch_status` on the Mine tab. `myItems()` then taps `btn_user_product_all`, takes the `UserProductFragment` on top, and returns whatever `find(page.getChildFragmentManager(), UserProductListFragment.class)` turns up first. Both p8 and p9 are seeded with status "1". The test puts out p8, checks that its status becomes "3", and opens p9's row to reach `ProductDetailFragment`. The doc comment promises a delete, but no delete ever happens. Since the helper always hands back the first list fragment, there is also no way to reach a different status tab.

The cause is that the page holds several child list fragments, one per status. "First fragment of this class" is the wrong way to pick one. I want to pick the list by what it contains. So the helper should take the Mine row to tap and an item id, walk the child fragments of the `UserProductFragment`, and return the list whose `mAdapter` data includes a `BaseProduct` with that id. If none does, it throws an AssertionError naming the id. That is more robust than depending on child order or on which tab a row opens by default. The cast of every child to `UserProductListFragment` assumes the page holds only those, which I believe is true; if not, the cast fails loudly rather than silently.

I fold `sellerCentre()` away and have each test tap `btn_switch_status` itself. The helper then works both from a fresh Mine tab and after returning to the seller centre. The edit test, `sellerEditsAnItemAndItGoesBackToReview`, changes to call `myItems(R.id.btn_user_product_all, "p7")`. Once the old helper goes, the fragment-manager `find` from the base class is no longer used here. That leaves room for a small static `find(String id)` overload. It scans `Standin.table(server, "products")` for a row with that id and returns null if there is none, so a deletion can be asserted with `assertNull`.

In the main test, p9 gets status "2" so it sits in the review list instead of the selling list. Before tapping put-out on p8, I assert that the button `isShown()`. Otherwise a hidden button that still accepts a programmatic click would pass unnoticed. After confirming the dialog and checking status "3", I open row 0 rather than p9, because p9 is no longer in the selling list. Whether row 0 still exists after p8 is put out probably depends on other seeded products or on whether the list refreshes. I need to watch that.

Next I pop twice, once off the detail page and once off the `UserProductFragment`, and idle. That should land back on the seller centre. Then I open `btn_user_product_auditing` and find the list holding p9. I tap `btn_product_auditing_delete` on p9's row, confirm with `button1`, and assert that p9 no longer exists in the products table. The second call to `myItems` depends on the Mine tab still showing the seller centre, because `btn_switch_status` is not tapped again.

What the test should pin down is this. The selling list size matches the server's `/sell/product/search` result for active "1". Put-out is visible and sets status "3". A row opens the detail page. An under-review item can be deleted from its own status list and vanishes from the server. If an item is missing from every list of the page, the helper names the id in its AssertionError.